Many Robolectric tests wait for something asynchronous, such as a view appearing, a preference being written, a dialog showing or an activity finishing. Each of them does it with its own hand-written loop: a 60-second deadline on System.nanoTime, an idle of the main looper, and a sleep whose length differs from test to test. The copies have drifted apart and are hard to read. Every one of these waits should go through one shared way of idling until a condition holds, so that the behaviour is the same everywhere and the tests state only what they wait for.

In the settings test, two places poll by hand. After the positive button of the dialog is clicked, a loop idles the main looper, sleeps 50 ms and looks up the message text in the decor view until it finds it or 60 seconds pass. A second loop then idles the looper in 500 ms steps until that view is detached, so the snackbar is gone before the next tap. In the notification-device test, another loop sleeps 100 ms, idles the looper and looks up "pref_key_notification_device_9". The same pattern appears in the preference-dialog test, the wine-actions test and the opened-by-their-callers test. Each copy has its own sleep and its own order of idle and sleep.

I am routing these waits through ShopServer.idleUntil, which takes a Runnable for how to idle and a condition to check. I keep the looper call each site used: idleMainLooper where it was plain, and the timed variants where a site used them, such as 500 ms for the snackbar and 20 ms in ratingsOf. The sleep of each wait, however, is no longer chosen at the site. The helper probably owns the deadline and any sleep, and I need to confirm it keeps about the same 60-second bound so slow CI runs do not start failing.

Lambdas cannot assign to local variables, so each found value goes into a one-element array, such as said[0] or device[0], which the condition fills and then compares to null. The later uses read from index 0, so the following assertNotNull, isChecked and performClick calls keep the same meaning. For a condition that only reads state, such as editing::isFinishing or !likes.likes.isEmpty(), no holder is needed. The "queued" loop after the device click checks the WorkManager state, and I leave it alone for now.

The assertions that come after each wait stay in place. That matters if the helper returns quietly on timeout, because they still report a wait that never finished. If idleUntil throws on timeout instead, they become redundant but do no harm. Whether these tests still pass is the real check.